Reservations stop being treated as relevant while their flights are still upcoming or in progress. They should stay relevant until about two hours after the last flight lands. A reservation with an empty flight list also crashes the relevancy lookup instead of being handled gracefully.

Today isNotExpired computes Duration.between(now, arrivalDate).toHours() > 2. That is true only when arrival is still more than two hours ahead, and truncation makes it effectively three. So an active trip, or one landing soon, drops out, even though the intent is to keep it until two hours after landing. I'll flip the interval to between(arrivalDate, now) and compare it with Duration.ofHours(2) using strict less-than. That gives a negative duration for future arrivals, which passes, and avoids hour truncation. Exactly two hours after arrival counts as expired.

Both isNotExpired and the minByOrNull selector index flights with get(0), and the selector also calls last(). An empty outer or inner list would throw. Switching to firstOrNull()/lastOrNull() lets isNotExpired fall back to true and the selector sort such reservations last via OffsetDateTime.MAX. Tests should cover a future arrival, arrival one hour ago, arrival just over two hours ago, and empty flight lists.